The Function1 and callback classes in the app don't agree on which Unit they return. Some use stdlib.Unit.INSTANCE, some use tf.Unit.a, some use result.Done.INSTANCE, and some import Unit from core, base or app.base. Callers that expect the Kotlin Unit singleton may get a different object back. Every action, callback and composable wrapper should return kotlin.Unit.INSTANCE, so they are interchangeable and compare as expected.

In PlacementAction, invoke switches on a kind and has five branches. Most of them place children on the layout.ViewHolder scope. Case 1 only appends an anki.ParsedLine to the shared items list and places nothing. Every branch returns stdlib.Unit.INSTANCE. Each branch's side effect is fine as it is. What's wrong is the return value: the class implements Function1, so callers probably expect kotlin.Unit, not a separate stdlib type. I'll change each return to kotlin.Unit.INSTANCE and leave the placement and list logic alone.

The same mix shows up elsewhere, and I want one target rather than a local patch per file. CallbackAction, ActionCallback, ContentFunction, DispatchFunction and StateObserver use stdlib.Unit. The composable wrappers import tf.Unit and return Unit.a, which becomes Unit.INSTANCE. OnboardingTipsAction returns result.Done.INSTANCE from all five branches, including its default. Several files import core.Unit, base.Unit or app.base.Unit. StateObserver also gets kotlinx.coroutines.CoroutineScope in place of coroutines.CoroutineScope, in both the field and the constructor. The remaining aliases in other files still need a sweep.

A test should call PlacementAction with each kind, including a value that falls through to default. It should check that every branch returns the same kotlin.Unit.INSTANCE, and that case 1 still adds the line to the shared list.